The SDK's file helper class in com.huawei.hisurf.webview.utils goes by the unclear name FileUtils2, and that name leaks into call sites such as WebEngineHelper's temp-directory cleanup. It should carry a plain, conventional name so the utilities are easier to find and the code reads cleanly.

Right now WebEngineHelper imports com.huawei.hisurf.webview.utils.FileUtils2. Its clearTempDir calls FileUtils2.deleteFile on the "core_tmp/" directory under context2.getFilesDir(). The helper class is a final class with a private constructor and static file helpers. The "2" suffix is unclear and suggests some other FileUtils exists, which makes the helpers harder to find. I am renaming the class itself to FileUtils, along with its constructor, rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same helpers.

In this file, only the import and the single deleteFile call need updating. The behaviour of clearTempDir stays the same: it deletes the same directory through the same method. Every other reference to FileUtils2 in the project probably also needs updating, so I still have to search for them. I also need to check that no other class named FileUtils is imported alongside this one, because that would clash. A compile of the whole project is the real check. An existing test that clearTempDir still removes core_tmp would confirm nothing changed.